The add-value-service screen for Ship For Me orders holds its four service checkboxes in fields called cb1 to cb4. It looks them up in one order and passes them on in another. The shared helper that ticks boxes from an order's vasinfo names its parameters after premium packing, insurance, invoice and bubble wrap, and its comments say the same. Those are not the services this screen offers: photos, inspection, vacuum packing and a wooden frame. Nothing behaves wrongly today, but the naming invites argument-order mistakes. I want the names to match the real services, with no change in behaviour.

Today onCreate finds sfm_edit_photo_cb, sfm_edit_vacuum_cb, sfm_edit_inspection_cb and sfm_edit_wooden_cb and assigns them to cb1, cb3, cb2 and cb4. It then calls VasUtils.setCheckBoxStatus with cb1 through cb4. The helper parses each vasid as an integer and ticks the box for ids 1 to 4. Ids 1, 2, 3 and 4 land on photo, inspection, vacuum and wooden, so the mapping is correct. A comment even warns that the order must be photo, inspection, vacuum, wooden. The click handler builds cb1_state to cb4_state as "1" or "0" and passes them to ShipForMeRequest.updateOrder in that order. The only thing keeping this right is the numbering, and the helper's parameter names (vas_premiun_cb, vas_insurance_cb, vas_invoice_cb, vas_bubble_cb) point a reader the wrong way.

I'll rename, not reorder. I could shuffle the findViewById calls to read 1-2-3-4, but that leaves cb2 and cb3 meaning nothing. Named fields (photoCb, inspectionCb, vacuumCb, woodenFrameCb) make every call site check itself. The state strings get the same treatment: photoState, inspectionState, vacuumState, woodenFrameState. In VasUtils the parameters become the same four names, and the case comments become "1 photos", "2 inspection", "3 vacuum packing" and "4 wooden frame". That way the ids and the names agree in one place. The lookup order inside onCreate can stay as it is, since the names now carry the meaning. The existing comment about order still holds.

Behaviour must stay identical. The argument order to setCheckBoxStatus stays photo, inspection, vacuum, wooden. The updateOrder arguments keep the same positions, after bean.getExpressCompany() and before bean.getRemark(). The helper still only ever checks boxes, still ignores unknown ids, and still throws NumberFormatException on a non-integer vasid. I'm not touching any of that. Other callers of VasUtils.setCheckBoxStatus, probably OrderDetailActivity among them, pass positionally, so a parameter rename doesn't break them. It is still worth checking that they pass boxes in the same photo, inspection, vacuum, wooden order, since the new names now claim that meaning.

A useful test would feed setCheckBoxStatus a vasinfo list with ids 1 through 4 singly and together. It should assert that exactly the matching named box is checked, that an unknown id leaves all four unchecked, and that boxes already checked stay checked. For the screen, a test should check that ticking only the vacuum box sends "0","0","1","0" in the state positions of updateOrder.